When a playlist finishes expanding, the audio service's callback gets the playlist as it was before expansion, while the static field and the PLAYLIST_EXPANDED broadcast carry the expanded one. The callback should get the expanded playlist too, so every consumer agrees on the same contents.

Inside the branch where `expandedPlaylist` is non-null, the manager sets the status to `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(playlist)`, passing the pre-expansion object. The comment right above it says plainly that the listener gets the old playlist while the static field and the broadcast get the expanded one. So the audio service probably keeps playing or indexing against unexpanded contents while everything else sees the expanded list. The fix is to pass `expandedPlaylist` to `onPlaylistExpanded` and reword the comment to say that all three consumers now use the expanded playlist.

I don't need a null guard, because the call only happens inside the `expandedPlaylist != null` check. Whatever `onPlaylistExpanded` does with its argument, for example comparing it to a stored reference, still needs a look to make sure it copes with the expanded object. A test should expand a playlist and check that the listener receives the same expanded playlist that goes out in the broadcast.